The resource-loading code in ResourceCache is harder to read than it should be. loadResource declares its data variable separately from assigning it, and readResource names its byte buffer teleStream, which says nothing about what it holds. I want clearer names and tighter declarations, with no change in behaviour.

Today loadResource declares theData and assigns it from readResource on the next line. It then caches the result only when cacheWhenLoaded is set and the data is non-null. readResource opens a DataInputStream on the resource and copies it byte by byte into a ByteArrayOutputStream called teleStream until read returns -1. It returns the array, or null on any exception. The name teleStream is unclear, so I am renaming it to bytes, and I am folding theData's declaration into its assignment.

This is a cleanup only. The copy loop, the closing of the buffer, the null return and the caching condition all stay exactly as they are. Since the variable is local, nothing outside the method is affected. Callers such as the level loader in GameMidlet call ResourceCache.readResource and need no change. I am deliberately not reworking the byte-by-byte read or the exception handling, to keep the scope purely cosmetic. A test should confirm that a known resource loads to identical bytes, that a missing resource returns null and is not cached, and that cacheWhenLoaded still controls caching.